The fund logo base URL is fixed in the code, so a run cannot point logo requests at a different host the way it already can for the market update endpoint. That URL should be overridable at launch, with today's address kept as the default.

In Config, MARKET_UPDATE already reads a system property, config.market_update, and falls back to the production address, with a comment above it telling readers how to redirect it. GET_FUND_IMAGE_URL, by contrast, is a plain string constant, so test or staging runs cannot swap the logo source without editing code. I'll follow the existing pattern exactly: System.getProperty with the key config.fund_image_url and the current URL as the default, plus the same style of comment. That keeps the naming predictable. An environment variable or a separate properties file would be a second, inconsistent mechanism.

Because it stays a static final String, the value is read once, when the class initializes. The property has to be set before Config is first touched. Callers probably append a fund id to this base, so an override should keep the trailing slash. Nothing validates that. A test should check that with no property the default is unchanged, and that a property set before class loading is picked up.